In FragViewPost, ContentList is referred to by its fully qualified name, hk.zalnovan.komicareader.Widgets.ContentList, in the class declaration and where the filtered list is built. This is noisy and harder to read than the rest of the class. It should use the short name like its other widget types, with no change in behaviour.

The class already uses short names for FooterControl and Msger. ContentList is the odd one out: it is spelled in full in the implements clause, as hk.zalnovan.komicareader.Widgets.ContentList.OnItemClickListener, and in the constructor call that builds filteredCL from the filter array. The fully qualified form works, but it makes the declaration line very long and looks as if something conflicts with the name. Nothing in what I can see suggests a conflict, so I expect the short name to be enough.

To use the short name, the file needs an import of hk.zalnovan.komicareader.Widgets.ContentList. That import probably already exists alongside the FooterControl one, but I still need to check the import block. If it is missing, I add it. I also need to confirm that no other class named ContentList is imported or visible from the package. This is purely a naming change. The constructor arguments, the setOnItemClickListener(this) call and setListAdapter stay the same, so compiling cleanly is the real check, and the filtered view should work as before.